The retirement use cases still have to be constructed by hand, and they call the beneficiaries repository through its old accessor functions. The goal is for these classes to be obtainable through the dependency-injection graph and to match the repository's current property-based API, so the module builds and wires cleanly.

Right now GetCachedBeneficiaries takes an IBeneficiariesRepository through a plain constructor. Its getCached() reads beneficiariesRepository.beneficiariesFlow().value and maps each entry's beneficiaryWithTimestamp.beneficiary. The repository interface now exposes beneficiariesFlow as a property instead of a function, so the call form has to change. The class also needs to become injectable. An @Inject constructor is the lightest way to do that, and it is better than adding a provider method for every use case in a module. The same treatment applies to the sibling use cases and to RetirementBusinessErrorMapper.

The mapping logic stays as it is. Only the accessor changes, and reading .value off the flow property behaves the same. Other callers still need checking: IsCachedValueDifferentThanInitialValue also reads beneficiaryStatesFlow, and BeneficiariesUseCase calls the renamed update methods. I also need to confirm the graph can supply IBeneficiariesRepository, probably through a binding. A test should check that getCached() returns the beneficiaries from whatever the repository's flow currently holds, in the same order.